When Alipay reports a payment as unpaid on the arrears screen, the "支付失败" toast appears, but the waiting dialog opened for Alipay may stay on screen. The user is then stuck behind a spinner and cannot pick WeChat and retry. The wait should end as soon as the failure is known.

The ArrearTest case already drives the unpaid Alipay path. It taps llAlipay and then tvOk, waits for the "支付失败" toast, and checks that no activity starts. After that it goes straight on to WeChat. Nothing checks whether the progress dialog shown while Alipay runs is dismissed when the failure arrives. The same gap probably exists on the recharge, desktop and pay-charge screens. The fix for the failure path likely belongs in shared pay-flow code, but that still needs a look.

For this file, all I need is one assertion. Right after the toast is seen, ShadowDialog.getLatestDialog() should no longer be showing. That needs the ShadowDialog import. I assume the latest dialog here is the Alipay wait, since this flow raises no other dialog before the toast. The assertion pins down that the wait is over before the user tries WeChat.